The code uses bare numbers for API levels and thermal states, such as SDK_INT >= 33 or thermal >= 4. Readers have to know what each number means, and a typo would go unnoticed. These checks should use the platform's named values so each gate reads clearly, while the behaviour stays exactly as it is.

In MainActivity, askNotificationsOnce compares SDK_INT against 33 before it asks for POST_NOTIFICATIONS. StatsLine picks its thermal label from app.thermal: 4 or higher gives "🌡 OVERHEATING", and 3 or higher gives "🌡 hot". Both work, but the numbers hide their meaning. I swap 33 for Build.VERSION_CODES.TIRAMISU, 4 for PowerManager.THERMAL_STATUS_CRITICAL and 3 for PowerManager.THERMAL_STATUS_SEVERE, and add the PowerManager import. These are the same values, so the comparisons and the if/else order, with the higher level checked first, do not change. I expect app.thermal comes from PowerManager's thermal status callback, which would make these constants the natural names. That still needs a check wherever AppModel fills it.

The same cleanup goes through the other files: SDK_INT checks against 31 and 30 become VERSION_CODES.S and R. UploadWorker should compute chunks from Uploader.CHUNK instead of repeating the hex value. No behaviour is meant to change, so a test mainly needs to pin the thermal labels at the boundaries: 2 gives no label, 3 gives hot, 4 and above give OVERHEATING.